The cache path helpers are named inconsistently. The fields mCaChePath and mImgCaChePath, and the methods getCaCheRoot and getImgCaCheRoot, use an odd mixed capitalisation. getCaCheRoot differs from the existing getCacheRoot only by letter case, yet it returns a different folder. It also says "Root" although it returns a subfolder under the cache root. This makes it easy to call the wrong method and hard to read. The names should use normal camel case and say what they return, with the class documentation matching them. Path values must not change.

Today the class has a public static field mCaChePath and a field mImgCaChePath. Both are set during initialisation as mCacheRootPath joined with FOLDER_NAME_CACHE or FOLDER_NAME_IMGCACHE. There are also two static methods, getCaCheRoot and getImgCaCheRoot. They build the same subfolders from getCacheRoot() plus the folder name constant. The HTML table in the class Javadoc lists the two fields under their current spelling.

The trouble is getCaCheRoot sitting next to getCacheRoot. The two names differ only in the capital C of "Che", but one returns the cache root and the other returns the Cache folder beneath it. Autocomplete will happily offer either, and a reader has to look at the body to tell them apart. The "Root" suffix is simply wrong for both getCaCheRoot and getImgCaCheRoot, because neither returns a root.

I'll rename the fields to mCachePath and mImgCachePath, and the methods to getCachePath and getImgCachePath. That keeps each field paired with its method by name and drops the misleading "Root". I could keep the old methods as deprecated wrappers instead. For a small internal helper class, though, leaving the confusable getCaCheRoot around would keep exactly the trap I want to remove, so I'm renaming outright.

The bodies stay the same. The assignments still join mCacheRootPath with the same constants, and the methods still join getCacheRoot() with them, so the resulting paths don't change. The Javadoc table and the method comments need the new names too, so the docs don't point at identifiers that no longer exist. These are public statics, so every reference elsewhere in the project to the old field or method names has to be found and updated, or the build breaks. I still need to search the project for them. A useful test checks that getCachePath() equals mCachePath and getImgCachePath() equals mImgCachePath after initialisation, and that both end in the expected folder constants under the cache root.